When fetching the next page of inbox notifications fails, the caller's listener is never notified, so callers waiting on the result hang with no response or loading state to clear. Failures should still produce a callback (an empty result) and be logged.

Right now the next-page fetch wraps the caller's listener in a BatchInboxFetcher.OnNextPageFetchedListener. onFetchSuccess forwards the notifications to listener.onNextPageFetched, but onFetchFailure has an empty body. The error string is dropped, and the listener, which the comment says must be non-null, is never invoked on failure. Anything waiting on that callback, such as a spinner or a pending promise in whatever layer sits above this singleton, probably stays stuck forever.

The listener interface only has onNextPageFetched, which takes a list. Adding a failure callback would change its shape, and every implementer would then need a look. So I'll keep the interface as is: log the error with LogUtils.debug under TAG, then call onNextPageFetched with a new empty ArrayList. That means a failure looks the same as an empty page to the caller, which is an acceptable trade-off. I need to make sure ArrayList is imported and update the comment so it says failure delivers an empty list. A test should simulate onFetchFailure and assert that the listener receives exactly one empty list.